The history view's methods showLoading2 and hideLoading2 are named for loading, but one removes the adapter's footer views and the other shows the account header's failure state with a tap-to-retry. These misleading names make presenter calls hard to read. They should be renamed to say what they do, with behaviour unchanged.

In the presenter, the account subscription's onNext calls showLoading2 and then showAccount. Its onError calls showLoading2 and then hideLoading2, and the method that clears disposables also ends with hideLoading2. Read literally, the error path "shows loading then hides it", which is nonsense. What actually happens is that showLoading2 empties the footer views and hideLoading2 writes error text into the header and sets a retry click handler on the row. I'll rename them to removeFooterViews and showLoadFailed. I'm keeping them as separate view methods rather than folding them into CombinedView's existing loading calls, since the contract comment says they are declared separately.

The rename touches the HistoryContract interface, the activity's overrides, and the comment in the activity that refers to the retry handler by name. I'll keep every call site in the same order so behaviour stays identical. Any other implementers of HistoryView probably need the same rename, and that still needs a look. A test should confirm that success removes footers and shows the account, while error and cancellation leave the header in the failed, retryable state.